The common phone directory screen lays out categories on the left and a right-hand list that should show each category's title and its phone numbers. Today the right-hand list stays empty: categories load and the left column fills, but nothing appears in the right pane, so users cannot see or scan numbers by category. The right pane should list every loaded category in the same order as the left column, each with its numbers.

Right now initRightCategory gives rvRightCategory a vertical LinearLayoutManager but never attaches an adapter, so the RecyclerView renders nothing. When the phone types arrive, only leftAdapter.setItems(phoneTypes) runs and the right title is set from the first type. The fix is to create a PhoneCategoryAdapter when the right list is set up, attach it there, and feed it data in the same place the left adapter gets its items. I pass 0 to its constructor. What that argument means still needs a check in the adapter before I rely on it.

The catch is that this adapter skips its first item, which in other places holds the "all" tab's entry. If I hand it phoneTypes as is, the first category vanishes and every right row is off by one from the left list. I also expect scroll syncing through rightLayoutManager and currentItem to assume that right row p is category p. So I copy the list and put a blank PhoneBean.DataBean in front, rather than changing the shared adapter's skip rule, which other screens probably depend on. I copy instead of inserting into phoneTypes so the left adapter and the title lookup at index 0 are left alone. A test should build the activity, lay out rv_right_category, and check that the item count matches the number of categories, that position 0 shows the first category's name, and that its grid holds that category's numbers.